When a user says yes on first sign-in to import the phone's music, the artists list does not show the local artists until the activity is paused and resumed. The imported artists should appear in the list as soon as the import finishes, without leaving and returning to the screen.

Today the test in SDILocalMusicTest answers the two dialogs positively and waits with awaitUpdates. It then has to call controller.pause().resume() and device.idle() before the artists ListView contains "Kim Otter" next to the store artists. That step papers over the real problem: the main screen only reloads its lists in a resume path, so a finished import is invisible until the user navigates away and back. The fix belongs in the app. When the import completes, it should notify the main activity, or whatever backs the artists adapter, so the list refreshes in place. I still need to check how the existing update flow that awaitUpdates waits on reaches the adapters, and hook the local import into that same flow rather than adding a separate refresh path.

With that in place I take the pause/resume workaround out of the test. Its assertions should then check that the sorted artist names equal the expected list, the local artist among them, right after awaitUpdates. The imported track also carries a cover.jpg. Refreshing the list immediately probably now involves decoding real image bytes, and Robolectric's default graphics shadows may not handle that faithfully. So I mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE).